Several settings screens set text sizes by passing a bare 2 as the unit argument to setTextSize. Readers cannot easily tell which unit is meant. These calls should state the unit by name so the intent is clear, with no change to how the text looks.

In LanguagesAdapter, the label showing "Downloading …" for a language pack calls setTextSize(2, FleksyUtils.getScaledSize(16.0f)). Android's TextView reads that first argument as a TypedValue unit code, and 2 is COMPLEX_UNIT_SP. The behaviour is already correct: the text is in scale-independent pixels, so it follows the user's font setting. The bare literal hides this, and it invites someone to mistake it for a pixel size or a flag. The same pattern appears in LanguageItemView and in the Invert Swipes label in LanguagesActivity, so I'll fix all three the same way.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP. I'm not switching to the single-argument setTextSize overload, even though it also uses sp, because keeping the explicit unit makes the intent visible. Each file needs android.util.TypedValue imported. LanguageItemView clearly lacks that import today, and I still need to check the other two files. The constant's value is the same as the literal, so nothing changes at runtime. A build, plus a quick look that the text sizes are unchanged, is enough to check it.